The parsing loop and the comparator in InvoiceItemPact use local names that say nothing about what they hold. The parsed HaoResult is called `j`, and the two invoice numbers in compareTo are `a1` and `a2`. That makes the descending-order logic easy to misread, because it is not obvious which value belongs to which item. The same problem shows up in several other entity classes in this cleanup pass. I want these locals renamed to meaningful names, with the comments kept in step and behaviour left exactly as it is, so future readers can check the sort direction and the field mapping at a glance.

Inside the loop, each element of `refrences` is cast to HaoResult and held in `j`. Every field of the new item is then read from `j`: the guid from "uuid", invoice date, fee, number, invoicesUUID, contract UUID from "pactUUID", created and modify times, and authCode. User and operator IDs go through findAsInt and are prefixed with an empty string. In compareTo, `a1` holds the other item's invoice number as a long and `a2` holds this item's, and it returns Long.compare(a1, a2). That gives a descending order. The explanatory comment refers to a1 and a2 by name, so the reader has to map them back to "another" and "this" to follow it.

Nothing is functionally wrong here. The need is readability. I will rename `j` to `model`, since it is the parsed record for one item. In the comparator I will use `anotherNumber` and `thisNumber`, which makes the argument order of Long.compare read directly as "another versus this", and that is exactly why the order is descending. I considered swapping the comparison to put `this` first and negating the result, but that changes the shape of the logic without making it clearer. Keeping the same argument order with self-describing names is the smallest change that removes the ambiguity.

The comment in compareTo names the variables, so it has to be rewritten to use the new names or it becomes stale. Its worked example stays the same: "100" versus "200" yields 1, "200" sorts first, and equal numbers give 0. The surrounding try/catch and its logged-and-skipped behaviour are untouched. The casts, the `find`/`findAsString`/`findAsInt` calls and the "" + int conversion stay as they are, so the parsed output does not change. The other entity classes in this pass get the same treatment: vague locals such as `contract` inside ExpendPlanFactory, `customerTable1`, `plan` in a loop over factPays, `findAsObj`, `findreceiv` and `th` get names that match what they hold.

Since this is a pure rename, any existing tests should pass unchanged. Two things are worth pinning down if they are not already covered. First, sorting a list with invoice numbers such as "100" and "200" should put "200" first, and equal numbers should compare as 0. Second, parsing a list that contains one element that fails the cast should still yield the other items with their fields mapped as before, including user IDs such as 42 stored as "42".